The helpers on FTPReply that item binders call to convert density-independent sizes and to rewrite cover URLs have meaningless names like F, n and m0. Readers cannot tell what a call such as FTPReply.F(8.0F) does. These helpers should have descriptive names, and every call site should keep its current behaviour.

In RelateSubjectBinder, the course cover is loaded as a rounded image with a corner radius taken from FTPReply.F(8.0F). It runs only when data.getCourse() is non-null. The value is plainly a dp-to-pixel conversion, and other binders already use CommonUtils.dp2px for the same idea, so I'm renaming F to dp2px on FTPReply. In the related binders, n and m0 wrap cover URLs before loading. They probably upgrade or clean the URL scheme, so they become toHttps and trimToHttps. I'm keeping these as renames on FTPReply and not switching callers to CommonUtils.dp2px(context, ...), because that takes a context and may round differently.

This is a pure rename, so the method bodies stay untouched. The null-course branch and the click-listener setup stay as they are. Every caller across the binders and RecommendSubjectView needs updating, and a project-wide search should confirm nothing still calls the old names. A test can pin down that dp2px(8.0F) returns the same pixel value the old helper did.